The delete progress dialog is tied to the full AccountStore, but all it needs is a source of delete progress updates. It should depend only on that narrow source, so that the dialog and its fragment can be wired to whatever component actually provides deletion progress.

Right now DeleteProgressDialog keeps a public field typed AccountStore, and its constructor takes one. The fragment reads that field back from the peer and subscribes to getDeleteProgress() through the ResourceRouter, with progressCallback as the subscriber. The dialog only uses the store for that one progress stream. Because of this, whatever hands the store in is forced to produce an AccountStore, which is more than the dialog depends on. The field and the constructor parameter should instead take a DeleteProgressSource. I'm keeping the name accountStore so the rest of the class and the fragment's peer access stay as they are.

This change can't be made on its own. The fragment's local variable has to become DeleteProgressSource and subscribe via progressUpdates(). Any code that constructs the dialog, probably through the DI switch factory, must supply a DeleteProgressSource, and I still need to check every call site. A test should confirm that the fragment subscribes to the source's progressUpdates() stream with StalenessPolicy.DONT_CARE, and that updates reach progressCallback and drive updateProgress.